The execution status page identifies tree nodes by bare type numbers: 1, 2, 3, 4 and 6. They appear in the icon switch, the tree filter, the double-click handler and the collection of execution states, and the node adapter's hasToken check uses them too. Nobody reading this code can tell what "type 3" or "type 4" means without looking elsewhere, and the comments repeat the numbers without explaining them. I want every one of these checks to say which kind of node it means: execution context, stack, job, local namespace or variable. Behaviour must stay exactly the same.

Right now the page branches on ServiceInstanceNodeDescriptor.getType() using integer literals. In the label provider, a switch gives type 1 the service icon, types 2 and 3 the instance icon, types 4 and 6 the private-variable icon, and everything else no icon. ViewContentFilter hides type 4 nodes, which also hides their subtrees. The double-click handler opens the script view for type 6, evaluating "tw.local." plus the node name, and opens the library item for type 3 through getProcessRef(). recursiveGetExecutionStates collects type 3 nodes in depth-first pre-order, parent before children. The adapter's testAttribute answers hasToken=true only for type 3. All of these places depend on one encoding that is never written down in code.

The problem is readability and drift rather than a bug. The comments say things like "type 4 nodes are hidden," so the meaning lives in the reader's head. If the encoding ever changes, every literal has to be found by hand. From the icon and handler logic, the meanings are: 1 is an execution context, 2 an execution stack, 3 an execution job, 4 a local namespace, and 6 a variable. I'll refer to them as ServiceInstanceNodeDescriptor.TYPE_EXECUTION_CONTEXT, TYPE_EXECUTION_STACK, TYPE_EXECUTION_JOB, TYPE_LOCAL_NAMESPACE and TYPE_VARIABLE. Before using them I still need to check whether the descriptor already defines them. If it doesn't, they have to be added there with exactly those values. Putting them on the descriptor keeps the encoding next to getType(), where the adapter can reach it as well.

An enum might look tidier, but getType() returns an int and the icon code is a switch on that int. Case labels must be compile-time constants, so static final int fields work directly. An enum would force a change to getType() and to everything that produces or consumes it, which is well beyond a rename. For the same reason the constants must be plain primitive static finals initialised with literals, not values computed at runtime. Otherwise the switch won't compile.

I'll also rewrite the comments that mention numbers: the icon switch comment, the ViewContentFilter javadoc and body comment, the double-click comment, the pre-order comment, and the adapter comment. They should name the node kind instead. The comments say the same codes drive the filter, double-click, and token logic, so I'll keep that remark, just worded by kind. The default branch of the switch stays as it is, and so does the else branch in the filter. Nothing here handles a type 5, and I won't add or guess at one.

Edge cases are few because the values don't change. I need to make sure stack and job still share the instance icon, and namespace and variable still share the variable icon. The filter must still use inequality, so unknown types stay visible. The adapter's cast and its exact "hasToken" and "true" string comparisons stay unchanged. Other code may also compare getType() against literals. That is probably worth a search, but it isn't needed for this page to be correct.

A test should fix the current behaviour in place. Each type gets the right icon, and an unlisted type gets none. The filter rejects only local namespace nodes and accepts non-adapter elements. The execution-state collection returns only job nodes, in parent-before-child order. The adapter's hasToken=true is true only for job nodes and false for any other name or value. A small check that the constants equal 1, 2, 3, 4 and 6 would also catch any accidental renumbering.